The binding adapters declare `onCreateViewHolder` as returning the plain `RecyclerView.ViewHolder`, even though each adapter already names its concrete holder type as a generic parameter. The return types should match those holder types, so the compiler checks them and no casts are needed.

Right now `LibraryAppsAdapter.onCreateViewHolder` inflates a `LibraryAppItemBinding` but declares `RecyclerView.ViewHolder` as its return type. The class extends `BaseBindingAdapter` and the file imports `LibraryAppViewHolder`, so the holder it builds is probably a `LibraryAppViewHolder`. The same loose return type shows up in the other adapters too: the paged library apps adapter, the account, domain, folder-move and icons adapters, and the library cards adapter. Kotlin allows covariant return types on overrides. Narrowing the return type to the holder each adapter actually builds therefore costs nothing and makes the signature line up with the generic parameter.

I narrow the return types instead of keeping the base type and casting at the call sites. That would push the type knowledge downstream for no gain. Once `RecyclerView` is no longer referenced, its import goes away in the files that only used it there. Whether the base adapters' own declarations also need adjusting still needs a look. Behaviour does not change: the `min(super.getItemCount(), maxItems)` cap stays, and so does the inflation. Compiling the project is the real test.